The view binding classes don't compile. Every view lookup reads its id from `R.ViewIds`, but the ids generated from the layouts live under `R.id`. This affects the public settings screen binding, the settings row and header bindings, the SIP call screen, sign-up note, privacy policy, profile item, site manager and the others. Until it's fixed, none of these screens can be inflated or bound, so the app can't be built. The bindings should look up each view by its layout id and keep their current behaviour, including naming the missing view when a lookup fails.

In `PublicSettingsBinding.bind`, each child lookup first stores an id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. When the result is null it breaks out of the `missingId` block, so the exception can name the view that is missing. The ids come from `R.ViewIds`: `ctPublicSettingsToolbar`, `inAdvancedPublicSettings`, `inDestinationVoiceoverPublicSettings`, `inHeaderFloorListPublicSettings`, `inHeaderGeneralPublicSettings`, `inShortNamesPublicSettings` and probably more further down. The resource class the layouts generate exposes view ids as `R.id`, so these references point at a nested class that probably doesn't exist. The same pattern appears in `SettingsItemBinding`, `SipCallBinding`, `SignUpNoteBinding` and others.

The fix is to point each reference at `R.id` and leave everything else untouched. That covers the order of lookups, the null checks and `break missingId`. It also covers the nested `SettingsItemBinding.bind` and `HeaderItemBinding.bind` calls on the included rows. I don't want to add a `ViewIds` alias class. It would duplicate the generated ids, could drift out of sync with the layouts, and would diverge from the usual `R.id` convention that view binding code follows. I also keep the explicit `id` bookkeeping rather than collapsing lookups, because the missing-view message depends on it. One subtlety worth preserving: when an included row is missing an inner view, the nested `bind` throws and names that row's inner id, not the include id in this file.

The rename must cover every binding class at once. A single leftover `R.ViewIds` still breaks the build, so I'll search the whole project for that token. For tests, a compile check is the main guard. Beyond that, inflating the public settings layout and calling `bind` should return a binding whose fields are the toolbar and the included rows. Binding a root with one child removed should throw with that child's resource name in the message, which confirms the id written to `id` matches the one actually looked up.